Around the "mine" screens, several places pass bare magic values into Android APIs. Examples are the literal "input_method" service name when hiding the soft keyboard, and the request code 74 when launching activities for result. Readers have to decode these by comment. They should read as named framework or project values, and behaviour should not change.

HideKeyboardClickListener.onClick gets the InputMethodManager by calling activity.getSystemService("input_method"). It then hides the keyboard for the content view's window token with flag 0. The string works only because it matches the framework's service name, so the Javadoc has to explain it. Context.INPUT_METHOD_SERVICE is the framework's own name for that string, and using it makes the comment about the name redundant. That needs an import of android.content.Context. I keep the note that flag 0 hides the keyboard unconditionally, because the 0 is still a bare literal. The cast, the window token and the flag all stay as they are.

The same cleanup goes into MineFragment. Every startActivityForResult call with 74 switches to LoginActivity.ACT_LOGIN, and the comment about where the result is delivered is reworded to match. That only preserves behaviour if ACT_LOGIN really equals 74, so I still need to check it. There is little to test here. At most, tapping the listener should still dismiss the keyboard.